The follower's clock sync with the master is unreliable. A sync reply that arrives in pieces gets thrown away even though the full 8 bytes follow shortly after, so good samples are lost. Other threads may read a stale offset. After a restart, an old sync worker can keep running next to the new one. Sync should use every complete reply and publish its offset dependably. Only the current worker should keep looping.

In refresh, the sync round writes "sync", flushes, and then calls in.read(buffer, 0, 8) once. It keeps the sample only if that one call returns exactly 8. TCP is free to deliver the double in two segments, so a perfectly good reply counts as a failure. I want a small readFully helper that loops until it has 8 bytes or read returns a negative value. The existing == 8 check then means "end of stream came first", and I'll reword the comment to say that. The helper returns the count instead of throwing, so the current drop-and-move-on path stays as it is.

There are also visibility and lifecycle problems. offset is a plain double written by the worker, and other threads probably read it through getCorrectedTime. Marking it volatile is enough here; the other choice, guarding every read with lock, is heavier for a single field. closeSocket synchronizes on the worker itself, while I expect the rest of the socket handling to use the outer lock. I'll make it use lock so both sides agree. The loop in run checks only running. If the outer thread field is replaced on restart, the old runnable keeps going. So the loop should also require that thread, read under lock, is the current thread. Making run synchronized stops one runnable instance from running twice at once. I still need to check that nothing else synchronizes on the worker and could block behind run.

Tests should cover a stub stream that returns the 8 bytes in several chunks and expect the sample to be accepted. An early EOF should drop the sample. Swapping the thread should make the previous loop exit.